On the battery meal (package) detail screen, a times-card order in the "in use" state is not recognised as a times card. It shows the wrong usage information, while the overdue and completed states handle the same order correctly. This section should detect times cards the same way those states do.

In the section that fills the tcDetailYgh binding, isTimesCard is computed by comparing productSnapshot.batteryType to "BatteryTimesCard". The existing comment says that initOverdue and initCompleted read bizType for the same value. "BatteryTimesCard" is probably a business-type value, not a battery type. So this check probably never matches, the rentUsedCount branch that sets valueYZSC to the used count plus "次" is skipped, and the non-times-card path runs instead. The fix is to compare bizType here too, which matches the other two states, and to update the comment.

I could instead check both fields. But the other states rely on bizType alone, and I don't want to risk a false match on batteryType, so I keep a single source of truth. Nothing else needs to change. A test should build an order whose bizType is "BatteryTimesCard" and check that valueYZSC shows the used-count text. It should also check that an order with a different bizType takes the other branch.